When a calendar view is given a font size through the fontSize layout attribute, the size the cells are measured for does not reliably match the size the text is later drawn at. Drawing can leave the cell size computed afterwards different from the one computed before, so cells and text drift apart. Row heights are also wrong when day names are shown: the day-name row and the week rows are split into too few rows. The configured font size should govern both measuring and drawing, and each row should get its own share of the height.

Right now the text size lives only in textPaint. The constructor sets it from the calendar_default_text_size dimension, then overwrites it with fontSize from the styled attributes, falling back to the paint's current size cast to int. The paint is shared, and the drawing code reconfigures it as it goes. So anything that reads the size back from the paint, which probably includes computeCellSize, can get a different value once drawing has run. onSizeChanged also divides the available height by 7 whether or not day names are shown. With a day-name row above seven week rows, that is one row too few.

I'll keep the resolved size in its own field, textSize. It is set from the resource default, replaced by fontSize when the attribute is present, and pushed into the paint from there. Code that needs the configured size can then read the field rather than the mutable paint. I still need to check that computeCellSize and any place that resets the paint before drawing use textSize. The alternative is saving and restoring the paint size around each draw, but that is fragile: every new drawing path would have to remember to do it. I'll also recycle the TypedArray, which is currently never released. The null-attrs path of the one-argument constructor still falls back to the resource default.

Cell height becomes the height divided by 8 when showDayNames is set and by 7 otherwise. The test helper that finds a day's cell has to divide by 8 to match. The new test builds a view with fontSize set to 40sp and computes the cell size. It then measures, lays out and draws into a bitmap, and asserts the cell size is unchanged.